Several view-binding classes, including the one for the TV main activity, implement an interface and call a child-lookup helper whose names (`a_2`, `b_2.a` in package `i1`) say nothing about what they do. Code written against the standard AndroidX `ViewBinding` contract cannot treat these bindings as ordinary view bindings, and readers cannot tell what the lookups do. The bindings should follow the standard view-binding contract and lookup so they can be used interchangeably. Their behaviour must stay the same: the same views, the same casts, the same missing-view reporting.

Right now `ActivityTvMainBinding` implements `a_2` from `i1`. Its `bind` method looks up each child with `b_2.a(rootView, id)` inside a labelled `missingId` block. It sets `id` before every lookup, casts the result to the expected widget type, and breaks out on null, so `id` names the view that was missing. Two entries are special. `noDataLayout` is fetched as a plain `View` and handed to `ItemHomeNodataBinding.bind`. `tvMainConstraintLayout` is not looked up at all; it is `rootView` cast to `ConstraintLayout`. The class works. The trouble is the contract it exposes. `a_2` and `b_2` are unclear names, and anything typed against AndroidX `ViewBinding` cannot accept these objects.

The same move is happening across the other binding classes. `AppWidgetBinding` and `AdvanceSortingTvDialogBinding` switch to `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`. The new `MfaProgressBinding` is written against AndroidX from the start. Leaving this class on `i1` would keep two binding contracts alive in one project. So I swap the two imports, change the `implements` clause, and replace every `b_2.a` call with `ViewBindings.findChildViewById`.

I am keeping the explicit casts, though `findChildViewById` is generic and `MfaProgressBinding` relies on inference instead. The casts cost nothing, keep each line's type visible, and keep the change a pure substitution. I am also not restructuring the labelled block or changing the lookup order. The order decides which id is reported when several views are missing, so it should stay exactly as it is. One alternative would be to keep `a_2` and make it extend `ViewBinding`, but that leaves an adapter layer nobody can read, and I don't want it.

The real risk is whether `b_2.a` and `findChildViewById` behave the same way. As I understand it, the AndroidX helper returns null if the root is not a `ViewGroup`. Otherwise it searches the root's children, not the root itself. That fits `tvMainConstraintLayout`, which already uses `rootView` directly. Whether `b_2.a` had exactly the same semantics still needs a look, in particular whether it could match the root's own id or behaved differently for a non-group root. `getRoot` also has to satisfy `ViewBinding`'s signature. It probably already matches what `a_2` required, but I'll confirm that when compiling. The `ShimmerFrameLayout` ids stay snake_case while the fields stay camelCase, as before.

Outside this file, the remaining binding classes need the same treatment. Any caller that declares a variable or parameter as `a_2` has to move to `ViewBinding`. The module needs the AndroidX viewbinding artifact on its classpath, and I still need to check that. Once nothing references `i1.a_2` and `i1.b_2`, they are probably removable, but I'll search for other users before deleting them.

A test should inflate or construct the activity layout and check several things. `bind` should return non-null fields of the right types, and the object should be an instance of `ViewBinding` whose `getRoot` is the passed root. The nested `noDataLayout` binding should be populated. Removing one child, for example `tvSettings`, should make `bind` throw the missing-view exception naming that id. If two views are missing, the earlier one in lookup order should be the one named. Replacing a child with a view of the wrong type should produce a `ClassCastException`, not the missing-view error.